The Robolectric test suite repeats the same small helpers across test classes. PastTrainingTest and EndApplicationTest each keep their own copy of the "tap an alert dialog button and let the main looper run" routine. PastTrainingTest also writes out the same multi-line wait for an alert dialog with a given title at several places. The launcher-start code is copied between the shared AppTest base and the StartApp screenshot runner, and AppTest's copy hard-codes the package name and the welcome activity type. This duplication should be folded into shared code so the tests read more simply, without changing what any test checks.

Today `press` lives privately in both PastTrainingTest and EndApplicationTest. Each copy clicks the dialog button and then idles `Looper.getMainLooper()`, because the dialog passes the click on through the main thread. PastTrainingTest also has three `waitFor` calls that check `latestDialog()` is an AlertDialog whose shadow title equals a string. Two of them are labelled "the unsaved actions" and one "Save Sucessful". I'll move `press` into AppTest next to `latestDialog()`, taking a plain Dialog and casting it, so both call sites keep working. In PastTrainingTest I'll add a small private `waitForDialog(title)` that uses the title as the wait's description. The "Sucessful" spelling stays, because it has to match the dialog title as the app shows it. The title helper stays local to PastTrainingTest, since that is the only class that needs it so far. Those classes then drop their now-unused Looper imports, and AppTest gains the AlertDialog import.

StartApp builds the launcher activity itself, using the application's own package name. AppTest's `launch()` does the same but hard-codes "com.rallera" and casts to WellcomeActivity. I'll make `launch()` return Activity, resolve the package name at runtime, and have StartApp extend AppTest and call it. That also lets StartApp drop its own `@RunWith`, which I expect AppTest to carry; I should confirm that. StartApp's message then prints `activity.getClass().getName()` in place of the launcher class variable. `openLogin()` and WellcomeActivityTest only use `findViewById`, `isFinishing` and `dispatchKeyEvent`, so their locals can become plain Activity and the WellcomeActivity import goes away.

No new behaviour needs testing. The existing dialog and login tests should pass unchanged, and StartApp should still write target/screen.png when run by name.